The deals mapper and related deals screens still call Java-style getters, such as getTitle() on Adobe promo items, getClipped() on the clip button and getScreenNavigationAction() on navigation events. Those types now expose Kotlin properties instead, so the callers need updating to build and read cleanly.

In the mapper, each Adobe promo is turned into a PromoLargeCardUiModel by calling getTitle(), getSubtitle(), getCtaText(), getImageUrl(), getLpImageUrl(), getImageADA(), getCtaLink() and getV2CtaLink(). The promo model probably now declares these as Kotlin properties, so the explicit getter calls should become property reads such as it.title and it.ctaLink. I keep the mapping itself the same. Nullable text fields still fall back to an empty string, title and subtitle still go through Util.removeHTMLTag, fromAEM stays true, and the image URLs are still built by appending imageUrl and lpImageUrl to BannerUtils.getBannerUrlForEnv() with no null fallback. I am only changing how the fields are read, not fixing what happens when they are null.

The same change applies in DealsViewModel, where ClipButtonV2.getClipped() becomes clipped, and in DealsCategoriesFragment, where screenNavigationAction and extraData are read as properties. BonusPathActivateButton.getClipped() stays as a call, since that class probably still has a getter. The build should confirm no other callers remain. A mapper test should check that title, subtitle, CTA text, links and image URLs still map as before.